The home screen's view model loads the server-defined modules and the hot study plans, but the banners are still fetched separately by the fragment. Home data therefore arrives in two pieces, and the banners sit outside the single bean the screen observes. I want the banners loaded together with the other home data and published in that same bean, so the screen fills from one update.

Right now `refreshHomeData` chains two requests. The modules come first, then the hot plans parsed by `ResponseParser.parseStudyPlanList`. Inside the plans callback it calls `homeData.setValue(bean)`, and a failed request simply leaves its list null. The class comment says banners are loaded by the fragment itself, so the bean carries no banner list from here. I want to keep the same sequential style rather than add a separate LiveData or run the requests in parallel. Nesting one more callback keeps the "publish once after all have answered" contract with no join logic or counter. It costs some latency, but that matches how modules and plans already work.

So inside the plans callback I'll call `ResourceApi.requestBanners` with the same 22222 value that appears in the call. I'll parse the response with `JsonUtils.fromJson` into `BannerBean`, and only after that call `setValue`. The edge cases are a failed request, a null parse and null content. In each of those `mBannerList` stays null and the bean is still published, consistent with the other lists. The bean needs an `mBannerList` field, and the fragment probably needs to drop its own banner request and read the list from the bean, which still needs a look. A test should host the fragment against the stub backend and check that the banners render and open their targets: the web page, or the live tip for a notification banner.